The tests in MyStructureActivityTest carry comments such as "// job 55" through "// job 58" above each test method. These numbers mean nothing to anyone reading the test file. They add noise and may go stale. The test methods already have descriptive names, so the comments should go and the tests should read cleanly on their own.

Right now each test in this class sits under a bare numbered comment. That covers structureListsDepartmentsAndOpensAStaffMember, addStaffPickingDepartmentAndPositionThenEditTheSalary, addANewDepartmentAndUseIt and addANewPositionAndUseIt. The numbers are unexplained. The method names already describe each scenario, so the comments add nothing. They are probably leftovers from some outside tracking scheme that means nothing inside the codebase.

I'll just delete the comment lines and leave the @Test annotations, method bodies and helpers such as addWorkerScreen untouched. Renaming methods or replacing the numbers with prose isn't needed, because the names are already clear. Since the same numbering probably shows up in other test classes, I should check those and clean them the same way for consistency. Behaviour doesn't change at all. The only check needed is that the class still compiles and the same tests run. No new test is needed, since nothing functional moves.